The revamped player screen doesn't compile against the rest of the player code. The player listener hands it ExoPlayer's media item under the short type name, but the screen's now-playing update accepts only the full MediaItem. The API callback assigns a cast context of the other short type to its field. Its analytics call uses a bare single-argument form. The screen needs to build and to keep logging playback as a content-selection event.

Right now PlayerActivityRevamp declares castContext as CastContext. PlayerApiCallback, though, reads and assigns it as v8.b_2. That class is being moved under cast.sessions.CastContext, so I type the field as v8.b_2 to match what the callback expects. The player listener probably calls updateNowPlaying with an l6.i1_2 item, which the existing overload doesn't accept. Rather than change the listener, I add a thin overload that wraps the item's field `a` in a MediaItem and forwards it. A null item passes through as null, so the existing method still sees the cases it handled before.

The analytics call firebaseanalytics.a(bundle) carries no event name. I replace it with logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle), the same form PlayerActivity and TVPlayerActivity use. A test should check that a null item reaches the MediaItem overload as null, that a non-null item keeps its inner value, and that playback logs a SELECT_CONTENT event.